The info panel's page fields and its class comment describe the wrong content. The four chained pages are named terrain, movement, attack and defense. In fact they hold a unit's stats (HP, power, move range), its weapon table, its terrain grades and its description text. Anyone reading showInfo or fillWeaponList has to work out that "movementList" holds weapons and "defenseLabel" holds the description. I want the panels, labels and weapon table renamed, and the class comment corrected, so that each name says what the page shows. Behaviour must stay exactly the same.

InfoPanel builds five ClearableTable pages inside an OverlayStack. The four chained pages are filled in showInfo(Target, ...) and showInfo(BattleUnit, ...). The first label gets formatHp, formatPower and formatMoveRange. The second page's table is rebuilt by fillWeaponList with name, range, power and after-move columns. The third label gets formatStatus with the three terrain names. The fourth label gets getDescription. Yet the fields are called terrainPanel/terrainLabel, movementPanel/movementList, attackPanel/attackLabel and defensePanel/defenseLabel, and the class Javadoc repeats those wrong page names. Nothing is broken at runtime. The names simply contradict the data, and that makes every visibility toggle hard to check by eye.

The fix is a pure rename. The fields become statsPanel, weaponPanel, gradePanel and descriptionPanel. The labels and table become statsLabel, weaponList, gradeLabel and descriptionLabel. The Javadoc becomes "Stats, weapon, terrain grade and description pages". Each name is taken from what that page's setText or fill call actually puts in it. For the third page I choose "grade" because formatStatus is passed the terrain names, so it is probably a per-terrain grade readout. "status" would be ambiguous next to the stats page.

I am deliberately keeping the scope to the panel fields, the labels and the weapon table, since those are what showInfo and fillWeaponList touch. The button fields (terrainNextButton, movementNextButton, movementPrevButton, attackNextButton, attackPrevButton, defensePrevButton) keep their names. So do the local helpers: terrainScroll, terrainButtons, attackRightCol, defenseScroll and defenseButtons. weaponScroll and weaponButtons already fit. Renaming the buttons too is tempting, but it widens the change. The buttons are also used only locally within the constructor, where the page they sit on is clear from context. They can be renamed separately if wanted.

Everything here is private to the class, so no other file should need edits. Still, I want a quick search for reflective or test access to the old field names before I trust that. Inside the file, every reference has to move together: construction, content.add, each listener's four setVisible calls, both showInfo overloads, and fillWeaponList. One trap in fillWeaponList is the local Label called nameLabel. It shadows the panel's nameLabel field, and the existing comment flags it. I must not touch that local while renaming weaponList calls around it.

Order matters in the OverlayStack. The pages are added in the sequence stats, weapon, grade, description and then the message panel. The rename keeps that sequence, so stacking and the "hide everything first" logic in showInfo(Target, ...) behave as before. Each listener's pattern must also survive: exactly one of the four chained panels visible, message panel untouched. A mechanical rename keeps that pattern only if I map every old name to the same new name everywhere.

No new behaviour needs testing. A check should pin down the page order in the chain. After showInfo with a unit target, only the stats page is visible and the stats label holds the HP, power and move lines. The stats page's > shows the weapon page, the weapon page's > shows the grade page, and the grade page's > shows the description page. The < buttons walk back the same way. fillWeaponList still produces four header cells plus one row per weapon, and leaves the table empty for a null list. A non-unit target still shows only the message page.